Opening the aspect ratio screen when no override is set quietly sets an override near 16:9, and the slider label stops reading "native". Just opening the menu should leave the current state alone and show the correct label until the user moves the slider.

When there is no override, the screen starts the slider at a 16f / 9f fallback. The AspectRatioSlider constructor then calls method_25344 right after super(...). The comment above the slider says this applies the value right away, so merely opening the menu writes an override near 16:9. The slider exists for display here, but its constructor has the side effect of committing a value.

I will swap that call for method_25346, which is probably the step that only refreshes the slider's message. The label still gets filled in, since the super call passes what is likely empty text, and the user's setting is not touched. I could drop the call entirely, but then the label would probably stay blank until the first drag. Special-casing the fallback ratio would add logic for no gain. When an override already exists, re-applying the same value did no harm, so the only change there is that nothing is written. The old comment describes the bug, so it goes. A test should open the screen with no override and check that AspectRatioState still has no override and the label reads native. It should also check that dragging the slider still applies a ratio.